The recordings video player controller no longer compiles against its layouts. The control and root layouts now give their views ids that match the controller's own property names, such as the duration and position labels, the delete, share and full-screen buttons, the progress background, the preparing spinner, and the container the controls are inflated into. The generated binding fields therefore have new names. The controller needs to pick up those renamed bindings so playback controls, share and delete, full-screen toggling and rebuilding of controls keep working exactly as before.

The controller reads its views through private getters that point at fields of `controlBinding`. Today those getters use the old field names: `videoLength`, `videoPosition`, `deleteRecording`, `shareRecording`, `videoProgressBg`, `fullScreenButton`, `closeFullScreen` and `preparing`. `rebuildControls` takes the container from `rootBinding?.controlStub`. The view ids in the layouts are being renamed so that each renamed binding field carries the same name as the getter that wraps it. View binding generates field names from ids, so every one of those references breaks until it is updated.

The fix is a straight rename in each getter, for example `videoDurationTextView` now reads `controlBinding?.videoDurationTextView`, plus switching the stub lookup to `rootBinding?.controls`. I keep the getters and their types as they are, so callers inside the class are untouched. I leave the `controlStub` lambda name in `rebuildControls` alone, since it is only local. `videoProgress`, `videoSeekBar` and `shadow` already match their ids and stay the same, and `pausePlayButton` still reads `centralPlayButton`. I considered dropping the getters and using the binding directly, but that would touch every call site for no gain. With matching names the getters are thin and easy to review.

The layout XML needs a look to confirm that the ids, and any `app:layout_*` or constraint references to them, were renamed consistently. Anything else that reaches these ids by `R.id`, such as other classes, styles or UI tests, also needs checking. A test should inflate the controller and check that every getter returns a non-null view after `rebuildControls`. It should also check that calling `rebuildControls` twice still leaves one set of controls in the container.